The header title, route title and the secondary and body labels in LabelledContent, plus the label in TitleContent, are drawn by calling a Text function on AppLog. That is a logging class, and it is the wrong place for UI rendering to go through. These screens should call the project's regular text composable directly. They must look and behave exactly as they do now: same strings, colours, styles and fallback title. That keeps the logging helper out of the composition path and makes the rendering code easier to follow.

Today every text node in LabelledContent goes through AppLog.Text. That covers the fixed app title, coloured with ColorSet.primary and styled with AppTheme.titleStyle. It covers the route title looked up in AppNavGraph.routeTitles, which falls back to a fixed default string when the route is missing. It also covers the kind 1 branch, which uses the fixed AppTextStyles.secondary, and the catch-all branch that reads AppTheme.bodyStyle from the theme typography. TitleContent does the same for its label, choosing AppTextStyles.accent or the label style depending on a flag. Rendering belongs to a text composable, not to a logger. The AppLog routing is probably a leftover forwarding wrapper, and it may add side effects I don't want during composition. I still need to look at what AppLog.Text actually does before I drop it.

The fix is to call TextKt.Text, which lives in the package named D. That name is unclear, but it is the project's text composable. The argument lists stay exactly as they are: the text, modifier, colour, style, composer, the changed flags (432 on the icon call, 6 and 0 on the title, 0 and 1572864 on the secondary text) and the default bitmasks 65530 and 65534. So the target has to have the same parameter order and default-mask semantics as the current call. I will check that before relying on it. A mismatched mask would quietly drop the primary colour or the style. I could have kept AppLog.Text and changed its body to delegate. I am not doing that, because it leaves a UI entry point on a logging class and keeps the confusion. Replacing the import and each call site is the direct route.

Besides these two files, other screens probably call AppLog.Text too. Every caller needs the same swap so the helper can eventually be removed or reduced to real logging. I'll search the project for remaining references. The AppLog import in LabelledContent goes away. Other material imports such as AppTheme and ColorSet stay.

A test should pin down the visible output. The header shows the app title in the primary colour with the title style. A known route shows its mapped title, and an unmapped route shows the default string. Kind 1 renders with the secondary style. Any other kind renders with the body style. In TitleContent, the flag chooses between the accent and label styles. A composition snapshot or semantics check on text and style before and after the swap should show no difference.